In CoreFileCopier, copyFile leaks open file handles whenever reading or writing fails partway through, because the streams are closed only on the success path. Copying many files, or hitting errors, can exhaust descriptors or leave destination files locked. Streams should always be closed, error or not.

Right now copyFile opens a FileInputStream and a FileOutputStream, wraps each in a buffered stream, copies in 5 KB chunks, then flushes and closes all four streams by hand at the end. If read or write throws an IOException, none of the close calls run. The same happens if opening the FileOutputStream fails after the input stream is already open. I'll declare all four streams as try-with-resources. They then close in reverse order on every path, and any exception thrown during close is recorded as suppressed instead of hiding the original one. That's simpler and more correct than a finally block with nested null checks.

The copy loop stays as it is. I'll keep the explicit flush inside the block, even though closing the BufferedOutputStream flushes anyway. Callers still get the IOException, so the signature doesn't change. A test should make the destination unwritable, or inject a failing stream, and check that the exception propagates and the source can then be deleted or reopened. It should also check that a normal copy produces byte-identical content.